The startup window-sizing code in the Garranor application stores the primary screen's bounds in a variable called `two`, which says nothing about what it holds. It should get a descriptive name so the sizing logic reads clearly and is easier to maintain. Behaviour must not change.

At startup the code reads `Screen.getPrimary().getBounds()` into a `Rectangle2D` named `two`. It then checks whether the screen height is below `INITIAL_HEIGHT` or the width is below `INITIAL_WIDTH`. If either is smaller, the stage gets the screen size minus 50 in each dimension. Otherwise it gets a fixed 900 by 1300. The logic works, but the name `two` hides that this is the screen bounds, and a reader has to trace the call to work it out. It is unclear why it was called that. It is probably left over from an earlier numbered variable.

I'll rename it to `screenBounds` everywhere in that block and change nothing else. I'm keeping the hard-coded 900/1300 and the `- 50` margin as they are, so behaviour stays identical. The variable is local, so nothing outside this method depends on the name. No new test is needed beyond confirming that the project still compiles and the window opens at the same size as before.